When the friends list request fails, for example because the network is down or the server returns an error, the app crashes. A failed fetch should be tolerated quietly instead of taking down the whole app.

In FriendsListApiCommand, the `api` Observable is subscribed on the io scheduler, observed on the Android main thread, and then subscribed with the no-argument `subscribe()`. In RxJava 1 that overload has no error handler. Any error the Observable emits therefore becomes an OnErrorNotImplementedException thrown on the main thread, which crashes the app. The fix is to subscribe with an explicit onNext and onError. I'm using two anonymous Action1 instances, one for FriendsListApiResponse and one for Throwable, which also needs the Action1 import.

Passing only an onNext would not help, because the single-argument overload still has no error path. Both bodies stay empty for now, since the response is probably handled elsewhere and the only goal here is to survive failures. Whether onNext should actually process the response still needs a look. A test should make `api` emit an error and check that no exception reaches the main thread. A second case should check that a successful emission still completes normally.